The selectable tip card binding no longer matches its base binding class. It reads and writes its tip model under a field name the base probably does not declare, so the payment screen cannot bind or select tip cards. Tip cards should bind and select as they did before.

The card binding refers to its tip model as `details` in three places. `executeBindings` copies it into `item1` to read the selected and active state. `setDetails` stores it and sets dirty flag 0x1. `onClick` reads it and calls `select(true)` when it is non-null. The base `TextRowBinding` probably holds the field as `mDetails`, so every one of those references fails. Naming across this package is not uniform: the payment method binding uses a plain `viewModel` field. So I still need to check the base class before I rely on that.

I could rename the field in the base class instead. Other subclasses, and the fragment that now calls `setDetails` and then `executePendingBindings`, probably depend on the base as it is. Changing only this subclass keeps the fix small. The click behaviour stays the same: a click always selects, a second click does not deselect, and a null model does nothing. A test should check three things: `setDetails` followed by `executePendingBindings` shows the model's selected and active state, a click selects the tip, and a click with no model set does nothing.